Several methods in Config store a computed value in a local variable only to return it on the next line. The pattern adds noise and triggers static-analysis warnings. The return values and behavior must stay exactly the same, with the redundant temporaries gone.

In Config, the method that builds the config.json path first picks currentPath. If the parent directory ends with "mview_with_plugins_jdk17", it points at the "mview" sibling instead. It then concatenates the absolute path with "/config.json" into configJsonPath and returns that variable. The key-splitting helper does the same with keys from key.split("[\\\\/]"), and toJson() does it with object from toJson_recursive(rootItem). None of these temporaries is read twice, logged or mutated, so each is a pure "assign then return." I return the expression directly. Inlining is the smallest fix, and toJson keeps its synchronized modifier.

I need to check a few edge cases. The null-key early return before the split stays untouched. The split regex must be carried over exactly, including its escaping, and the path concatenation must be identical. The same cleanup probably applies to other classes with this pattern, and I should look at those too. There is no behavior change to test beyond the existing checks. The config path and the split arrays, including keys with mixed slash types, should come out unchanged.